On the add-plate-number screen, the plate character boxes should show text at the size their layout gives them (18px) on every screen density. Dense screens must not change that size, so the boxes look as designed and the plate still fits.

The boxes in container_et on PlateNumberAddUI probably have their text size set in code after inflation. My guess is a call like setTextSize with a plain number, which Android reads as sp and multiplies by the display density. On a 1.0-density screen, such as the default test setup, that looks correct. On xhdpi it would roughly double the 18px from the layout. I still need to check where the boxes get their size. The fix I prefer is to give the size in pixels explicitly, or to stop overriding the layout's value, rather than tuning a number per density.

The test has to run under an xhdpi qualifier, because at the default density the problem does not show. It logs in, builds PlateNumberAddUI, takes the first child of container_et and asserts that getTextSize() is 18f within a small tolerance. If the boxes are rebuilt or added later, for example when the plate length changes, those paths need the same check.